The SDK has no way to fetch tags for looks or for SKU categories, to sync the app's product mask, or to sync product mappings. Integrators need these to browse and filter content. The network layer also has to decode HTML entities in URLs the server sends back.

NetworkManager builds its endpoint URLs in the Uris nested class from server() plus a fixed path, for example getLook gives "/service/v2/look". The new tagging, product-mask and product-mapping features need three more endpoints. I'll add them in the same form, getTagging, getProductMasks and getProductMappings, so the builders that call Factory.Builder.getJson take their URLs from the one place where every other endpoint is defined. Hard-coding the paths at each call site would break that pattern.

Some URLs probably come back HTML-escaped, with "&amp;" where "&" belongs. I'll add a static helper that runs the string through Html.fromHtml in legacy mode and returns plain text. FROM_HTML_MODE_LEGACY only exists from API 24, so the minSdk still needs a check. fromHtml can also collapse whitespace or change other markup. A test should check that "a?x=1&amp;y=2" becomes "a?x=1&y=2" and that the three URIs end in the expected paths.